The favorites screen's UI updater no longer matches the view binding it drives. It refers to binding properties (shimmerLayout, recyclerView, adContainer), a shimmer method and an ad class that the binding and SDK don't provide under those names, so the file won't build. It should keep doing its job. When favorites arrive, the loading shimmer stops and hides and the list shows. A loaded banner shows its container. A failed ad load hides the container.

FavoriteUiUpdater is a single callback, (Any?) -> Unit, and fileIds picks its role. Role 0 receives the wallpaper list: it hides the shimmer, stops it, shows the recycler view and submits the list to the adapter. Role 1 receives a bottom margin: it shows the ad container and adjusts the recycler view's margin layout params. Any other role is the ad-failure path, which hides the ad container. The logic is fine. The problem is the names it uses. The binding probably exposes its views as oddly named members (ˉ, ˈ, ʼ) without concrete widget types, the same members the adapters' view holders already use. The shimmer stop call `ʾ` and the failure type u2ce are unclear names that don't line up with what the Shimmer and Ads libraries offer.

I'll keep the binding as it is, because other code probably relies on its member names. In this file I'll cast each member to the type I need: ShimmerFrameLayout for ˉ, RecyclerView for ˈ, FrameLayout for ʼ. I'll call the library's stopShimmer() directly. The failure payload is a LoadAdError. In that branch it is only cast and never read further, so the misleading local name adView can stay. The imports need to follow these types.

The risk with casts is a wrong guess about which member is which. That would fail at runtime, not at compile time. I still need to confirm the layout's view types for ˉ, ˈ and ʼ. A test should cover all three roles. Delivering a list should leave the shimmer gone and stopped, the grid visible, and the adapter holding that list. Delivering a margin should make the ad container visible. Delivering a LoadAdError should hide it.